A ctrlPanel built from just a caption and the form-builder instance has no panel info. Because of that, setBorder is silently ignored and accessors that read the panel's info cannot be used on it. Such panels should behave like any other panel and carry at least their caption.

Right now the caption-plus-ngfrmbld constructor of ctrlPanel leaves objInfo null. Its Javadoc warns that setBorder is ignored and that accessors reading objInfo must not be used. That is a trap for any caller who builds a panel this way and then treats it like a normal one. The caption argument is passed in, but this constructor never records it in objInfo. I'll give the constructor a fresh default PanelInfo and set the caption on it. That fixes the cause instead of adding null checks in every accessor.

The same class lives in another file too, and that copy has the same constructor and warns only that setBorder never sets any border. Both need the same fix, and both Javadocs must be rewritten. One thing still needs a look: whether setBorder draws something sensible with a PanelInfo whose fields are all defaults apart from the caption. A test should build a panel with this constructor and check two things. The caption accessor must return the caption that was passed in, and calling setBorder must not throw.